The home fragments store the response's currency unit through a setter named for a session ID. Paging overrides use the misspelled isMultPage, and the list view's exposure tag is a bare integer literal. These names mislead readers and invite mistakes. Readable, accurate names are wanted throughout.

Right now HomeFragment11x passes data.currency_unit!! to AppConfig.setSessionId. ProductDetailFragment then reads that value back through getSessionId and uses it as the leading argument of the loan amount range string. So the field actually holds a currency unit, and calling it a session ID invites someone to overwrite it with a real session token. I am renaming the field and both accessors in AppConfig to currencyUnit. Every caller has to follow: both home fragments, the product detail formatting and the HomePagesTest assertion that expects "Rp". The !! stays, so a response without currency_unit still throws.

isMultPage is declared in both DataListFragment and BaseListFragment. It is called from their scroll listeners, from PagingScrollListener, and overridden in ProductsFragment and the home fragments. Every site has to be renamed in the same change, otherwise a Kotlin override no longer overrides anything and the build fails. I am also fixing the onCanclled spelling in DataListFragment's login listener. That one probably needs a look at the LoginListener interface and its other implementers.

The tag key 267452419 appears in the home fragments' setTag calls and in ExposureHelper's getRecyclerCode and attachScrollListener. ExposureHelper also reads item tags with 267452417. Rather than repeat these literals, I am pointing every site at named constants in a ViewIds holder, so the setter and the readers cannot drift apart. The existing test should still see "Rp" from getCurrencyUnit and should still see paging work.